The story video adapter talks to Glide and ExoPlayer through short, unclear names like `e_2`, `f`, `e0`, and chains of `a(...)`/`b(...)` calls. Nobody can tell from reading it what an image load does, which drawable is the placeholder and which is the error image, or what `b(false)` does to the player. The same is true of the other feed and story adapters. I want this adapter to use the libraries' normal, documented API, with the same behaviour as today. Then it can be read, reviewed, and maintained against the library docs.

Right now bindItem makes three image requests through `e_2.e(context)`. Two go into `mCover`, one with `summary.videoUrl` and one with `summary.videoThumbnail`, each with `.a(new f().F())`. The third goes into `imgProfile` with `R.drawable.smiling` passed to both `.b(...)` and `.a(...)`. The long-press handler calls `currentPlayer.b(false)` and then reads `getPlaybackState()` before updating the progress bar. The player comes in through `onPlayerReady(e0 player)` and lives in a static field typed `e0`. None of these names says what it means, and `a(...)` is overloaded across load, options, error and target.

The fix is to spell each call with the names it corresponds to. The image chain becomes `Glide.with(...).load(...)`, then `.apply(new RequestOptions().centerCrop())` for the cover. The profile image gets `.placeholder(...)` and `.error(...)`, and every chain ends in `.into(...)`. The player type becomes `SimpleExoPlayer`, and the pause call becomes `setPlayWhenReady(false)`. I considered wrapping the cryptic calls in small helpers instead. That would leave the unclear types in the signatures and in the listener interface, so a straight rename to the real API is simpler and matches what the sibling adapters are getting.

The risk is mapping the overloaded `a`/`b` calls wrongly, so I go by argument type and position. A String argument is the load and an `f` instance is the options. An ImageView at the end is the target. In the profile chain, `b(drawable)` comes before `a(drawable)`. I read that as placeholder then error. Both use the same drawable, so a swap would not change what users see here, but the other adapters should be checked with the same care. I am not changing which URLs are loaded into which view; this is meant to be behaviour-preserving. The null check on `currentPlayer` stays, so a long press before `onPlayerReady` fires still does nothing.

Other code has to agree. `ExoPlayerRecyclerView.ExoPlayerListener.onPlayerReady` has to take `SimpleExoPlayer`, or the override will not compile; that interface still needs a look. The header story, story list and feed adapters need the same Glide and player changes. Some of them also still extend `RecyclerView.g` with `RecyclerView.c0` holders, which should become `Adapter` and `ViewHolder`. The build files probably need the Glide and ExoPlayer dependencies declared. A test should pin down three things. The adapter should compile against those libraries. Binding an item should load into the cover and profile views, with the placeholder and error drawables set. A long press with a ready player should leave `getPlayWhenReady()` false, and with a null player it should do nothing.